Local variables in the ad-loading code are named as if they were fields. In CVideoActivity, the ad native created on each load is called mTTAdNative. Readers can take it for shared state. It should get a plain local name that matches the other ad-loading code, and behaviour must not change.

Right now the reward-video setup in CVideoActivity gets the TTAdManager and asks for permissions if needed. It then creates a TTAdNative into a final local named mTTAdNative, builds the AdSlot and calls loadRewardVideoAd with the activity as listener. The `m` prefix is the Android convention for member fields, but this is a method-local that lives only for one load call, so the name misleads. The splash ad manager uses the same pattern and is being tidied in the same pass: its loadSplashAd2 becomes loadSplashAd, and its constructor parameter is renamed. So I rename the local to adNative in both places to keep them consistent.

This is a pure rename. The SpUtils counter for "insp_video_flag" and the AdSlot settings stay as they are. Nothing outside the method refers to the local, so no callers need updating here. The splash method rename probably needs its callers checked, and that belongs with the other files. A compile check and a quick run that loads a reward video are enough; no new test is needed.